The branch-screen test base carries a Robolectric shadow on Handler that reaches into loopj 1.4.4's private ResponderHandler by reflection to keep every response handler alive, plus a static list that each test has to clear afterwards. It is tied to one library version's internals and runs on every message sent through any Handler during the tests. The tests that open a branch through the start screen should run on the plain Robolectric setup, with no shadow, no reflection and no shared per-test state to reset, while still receiving every server reply.

Today BranchScreen is annotated with a Config that installs KeepResponders as a shadow of Handler. Its BEFORE filter on sendMessageAtTime checks whether the handler's class name ends in "$ResponderHandler". If it does, it reads the private mResponder field, unwraps the WeakReference and adds the target to the static synchronized list KEPT, so loopj's weakly held response handler cannot be collected before the main looper delivers the reply. The defaultSpinners @After method clears the system property and also empties KEPT. So the hack touches every Handler message in these tests, depends on a private field name and a class-name suffix, and keeps handlers reachable until the clear.

The justification only holds while replies come back through that weakly held ResponderHandler. I want these tests to rely on real behaviour rather than on patching library internals. This probably means the weak-reference path no longer matters for how the app receives replies. I still need to confirm that against the dependency and the app's HTTP code before dropping the guard, because if it still matters, replies could vanish after a garbage collection. I won't add any replacement inside the test, since that would just be the same patch in another form.

The cleanup follows from this. I'll delete the KeepResponders class, the Config annotation and the line in defaultSpinners that clears KEPT, leaving only the property reset. Then I'll remove the imports that only the shadow used: Handler, Message, Config, Filter, Implements, RealObject, WeakReference, Field and Collections. ArrayList and List stay, because the rest of the file still uses them. For verification, the subclasses of BranchScreen should pass repeatedly, including the first activity set up in a run. That is where dropped replies showed up before, so each expected dialog and toast must still appear there.